The path classes read awkwardly. Their write methods take a boolean named as if it toggled strictness, though it really picks the notation used when printing a path. Each evaluation step also casts a reference's target by hand. I want names and code that say what they mean.

In IdPath the write method takes a boolean called isStrict. It passes that boolean unchanged to parent.write, unless the parent is RootPath's instance. Then it appends '/' and the id. The flag does not control strict checking. As I understand it, it selects whether the output uses the optimized notation. I am renaming the parameter to say that, and I am applying the same rename in every ModelPath subclass so that the overrides read alike. The rename changes no behaviour.

On the evaluation side, a Reference member's target is cast to Value here and to ModelObject in the index paths. Those casts are only there because getTarget returns a wider type than callers need. I would rather tighten getTarget's return type once than keep casting at every call site. That change sits in Reference, and I still need to check that the narrower type works both where a Value is expected and where a ModelObject is. While I am in the index paths I will also replace writer.write(35) with the literal '#'. A test should confirm that the printed forms do not change: a bare id or "7#2" under a root parent, and a '/'-joined form under a nested parent. It should also confirm that a step whose member is a Reference still yields the target.